The Page4 screen currently paints a "sunset-waves.jpg" background image behind its content. The screen should show no background image at all, so it falls back to the plain form background, for example for readability or visual consistency with the rest of the app. This must hold both when the screen initializes normally and in the interactive/REPL setup path. Every other screen property must stay exactly as it is today: alignment, app name, portrait orientation and the hidden title. No leftover references to the removed background setting should remain in the class.

Page4 sets its form-level properties in two places. One is the initialization branch guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. The other is `lambda10`, which probably runs on the non-REPL path. Both call `runtime.setAndCoerceProperty$Ex` on `N_PAGE4` in the same order: `S_ALIGN_HORIZONTAL` with `V_3`, `S_APP_NAME` with "Freeheartcoerence", `S_BACKGROUND_IMAGE` with "sunset-waves.jpg", `S_SCREEN_ORIENTATION` with "portrait", and finally `S_TITLE_VISIBLE` with false. The background image comes from that one `S_BACKGROUND_IMAGE` call in each place.

The simplest way to get no image is to stop setting the property. The form then keeps its default background, with no image. I could set `S_BACKGROUND_IMAGE` to an empty string instead. That depends on how the runtime coerces and handles an empty asset name, which I'd have to check. It also leaves a meaningless call behind. Dropping the call entirely is cleaner.

The two blocks have to stay in step. If I remove the call in only one, the image appears depending on which path ran. In the REPL branch, the last call's result goes to `Values.writeValues(..., $result)`. In `lambda10`, the last call is the return value. Both of those are the `S_TITLE_VISIBLE` call, which stays, so return values and result writing don't change. The order of the remaining property sets is unchanged too.

Once both call sites are gone, `S_BACKGROUND_IMAGE` has no users. I'll remove it from the static field declaration list and remove its `SimpleSymbol("BackgroundImage").readResolve()` initializer in the static block. That avoids a dead field and a dead symbol allocation. Removing the declaration also makes the compiler flag any other use I've missed inside this class. Other classes probably declare their own symbols rather than reaching into Page4's, but a quick search for `S_BACKGROUND_IMAGE` and "BackgroundImage" across the project is worth doing before I finish.

The asset "sunset-waves.jpg" may now be unused if no other screen references it. I'm not removing it from the assets here. Whether to drop it from the packaged assets needs a separate look, because other screens or components might still load it. The wider constant pool (`V_3`, `T_NUM`, `T_TEXT`, `T_BOOL`) is still used by the surviving calls, so none of it changes.

For verification, I'll open Page4 on both paths and confirm no background image is shown. I'll also confirm that horizontal alignment, app name, portrait orientation and the hidden title behave as before. An automated check could assert that after initialization the form's BackgroundImage property is empty or default, while the other four properties hold their expected values. The class should also compile cleanly with no unresolved symbol references.